The shared ExoPlayer video code has drifted into inconsistent naming between the view, its manager, the view model, the controller and the composables. Deactivating the currently playing video and reading its react ID should use clear, consistent names, so the controller stays readable and in step.

Today `deactivateCurrentlyPlaying` asks the currently playing view model to deactivate with `clearVideoMediaSource = true`. The path that suspends the current video reads `reactId` straight off that view model as a property and passes it to `suspendVideoPlay`. The view model's API is being reshaped elsewhere. The react ID now goes through `setReactId` and a matching getter instead of a public mutable property, probably to keep control of its storage. Deactivation takes a flag that says the player should be paused if this view is active. The controller has to follow both changes or it will not compile.

I only rename the flag here; I am not adding a separate pause call. Whether the old media-source clearing still happens inside `deactivate` needs a look in the view model. The null-safe calls stay as they are, so nothing happens when no view is playing. A test should check two things: deactivating the current view pauses the shared player, and the suspended react ID matches the view's ID so `playSuspendedVideoIfPresent` can resume it.